Going back from the "Older bets" page crashes the app. The steps are: log in, open My bets, then from the balance popup open "My betting history", then "Older bets", then press Back twice. The first Back returns to the play history. The second Back ends the app with "Fragment no longer exists for key f0". Home can hit the same crash: tap Pools twice, then Menu, then go back. Every page should come back intact on Back or on returning to a tab, and the app should not close.

TorneLinFragment, like HomeFragment and AccountFragment, inflates its binding only once, when binding is null, and reuses that view on later onCreateView calls. So the ViewPager and its pages stay alive while another page or tab is on top. When the fragment's view is torn down, the pager still saves its instance state, and that state names the pager's child fragments by key. Meanwhile those pages can be replaced, for example by a refresh that arrives while Home is away, or by the navigation through the play history. When the view comes back, the saved state is restored onto the kept pager and asks the fragment manager for a page that no longer exists. That is the "Fragment no longer exists for key f0" crash.

Since the kept pager already holds its real pages and position, restoring old state on top of it adds nothing and only does harm. The cleanest fix is to call setSaveEnabled(false) on the pager when the binding is first inflated. That way no stale state is saved or restored. I considered rebuilding the adapter on each return, or trying to save state that stays valid, but both are heavier and would lose the kept position the reuse was meant to preserve. The same one-line guard belongs in TorneLinFragment, HomeFragment and AccountFragment. For Home and Account the pager sits behind tabNavigator's layout adapter.

For tests, I want a Robolectric test in TorneLinFragmentTest, on a phone-sized config, that reproduces the flow: log in, open My bets, go through "My betting history" and "Older bets", then press Back twice. After the first Back it should wait until TorneLinFragment is on top. After the second Back it should assert that HomeFragment is on top. A parallel test in HomeFragmentTest should tap Pools, Pools, Menu, Home with pauses between taps, since the bar accepts only one tap per 1.5 s, and then assert that Home is shown.